The /mail command does nothing yet: send, read and clear are accepted but have no effect, so players cannot leave messages for each other. Mail should be stored on disk so it survives restarts, each player should be able to read and clear only the mail addressed to them, and messages should keep any commas they contain. Also, /reload does not pick up edits made to config.yml, and the startup check looks for the wrong home config file name. Finally, mail commands should not be logged as if their arguments were player names.

Right now the mail branch checks the permission and then compares args[0] to "send", "read" and "clear", but every branch is empty. Nothing is written or read anywhere. Mail has to live in a file so it outlasts a restart. I will use a plain text file with one mail per row. Each row holds the recipient, then the sender, then the message. Using the mailPathF field is an assumption: it probably already points at the mail file, but I still need to check where it is set. At the top of the branch I read every row into a list, or start with an empty list if the file does not exist yet. Send, read and clear can then share that list. One try block around all three subcommands catches IOException and logs it at SEVERE, naming the file.

Send needs a recipient and at least one word of message, so anything shorter than three args gets the usual red "Incorrect Syntax!" reply with the correct form. Otherwise I join args from index 2 onward with spaces, append a new row, write the whole list back with Files.write, and confirm to the sender. The message can contain commas, so a full CSV parser would be overkill. I split each row with a limit of 3. As long as the first two fields contain no commas, everything after the second comma stays whole as the message. Read walks the rows and shows sender and message for each row whose recipient matches the player's display name, ignoring case. It reuses the intARGS field as a counter so it can say "You have no mail!" when nothing matched. Clear uses removeIf with the same recipient test and writes the rest back, so other players' mail stays in the file.

Identity is a choice. Send stores the sender's getDisplayName, and read and clear compare the recipient against the reader's display name. The recipient is whatever the sender typed in args[1]. So mail reaches a player only if the typed name matches their display name, ignoring case. That is consistent with the rest of the command code, which uses display names throughout. I rewrite the whole file on every send and clear instead of appending. That keeps one code path and is fine for the small volumes a server's mail will have.

The reload command has a separate bug. It calls saveDefaultConfig when config.yml is missing, then reads enabled-commands and disabled-commands from getConfig. It never calls reloadConfig, so Bukkit's cached copy is returned and edits on disk are ignored. I will add reloadConfig before the two lists are read. I will also reword the comment: the file is now re-read, but only those two lists are taken from it. The greeting, creeper and spawn settings still keep their onEnable values.

Startup checks whether "home.yml" exists before calling saveHomeConfig. The check should be for "homeConfig.yml", which is probably the name the home config is saved under. I also call reloadhomeConfig first, because saveHomeConfig probably has nothing loaded to write on a first start.

The logging block at the end logs one or two arguments as display names of the players they name. For mail, args are a subcommand and free text, so mail joins msg and settime in the exclusion, and the comment says why. A test should check these cases: a message with commas comes back whole, and a missing file is treated as empty. Clearing should leave other recipients' rows untouched. Reading with nothing addressed to you should print "You have no mail!". Finally, /reload should pick up edited command lists.